The more-app banner helper has an odd, inconsistently capitalised name (setiConMore) and logs under its own hard-coded "iSDK: " tag, apart from the rest of the SDK. Callers should use setIconMore instead, and its log lines should share the SDK's common tag so they are easy to filter.

Right now SetMoreApp.setiConMore looks up the icon, name and container views, fills them from HomeAds.app_more, and logs "setiConMore" and "app_more null" under the literal tag "iSDK: ". Any exception is printed and swallowed. The behaviour is fine, but the name's casing is hard to read and guess. The private literal tag means these messages don't line up with other SDK logging. I'm renaming the method to setIconMore and logging through HomeAds.TAG, which I need to make sure exists as a shared constant.

Because the method is public static, every caller has to move to the new name. The one I know of is in HomeAds, where it runs after the app_more fields are copied. Other callers still need a search. I'm renaming outright rather than keeping a deprecated alias, since this is part of a wider naming pass: DialogMoreApps fields are becoming mAppMore and mIsFinish, and ModUtils.setFontForButon is becoming setFontForButton. A test should confirm the banner is still filled the same way, missing views are still swallowed, and both messages appear under the shared tag.